The user-information screen and a few neighbouring enrolment classes are hard to read. They are full of casts that do nothing and local aliases that only rename a field. Some names say less than they should: the customer-information request builds "second" and "third" identifiers that are really the serial number and birth date. The enrolment form also has a flag called `nameError` that is set from every validation check, not just the name checks. I want this code tidied so the names and flow say what the code does. Behaviour must stay exactly the same.

In `UserInformationFragment`, the ETEMAD path builds the customer-information request in a roundabout way. It copies `this.viewModel` into `ev` and `authenticationReferenceToken` into `referenceToken`. It then pulls the identity out of `registerLiveData` and names its parts `identifier`, `second`/`secondIdentifier` and `third`/`thirdIdentifier`. These are the national code, the serial number and the birth date. A reader has to map the positional names back to the `UserIdentity` fields to check that the argument order in `GetCustomerInformationRequestDto` is right. I'll use `viewModel` and `authenticationReferenceToken` directly and name the locals `nationalCode`, `serialNumber` and `birthDate`. The null-to-empty-string fallback for serial and birth date stays exactly as it is. I'll reword its comment to name the real fields.

The validation method declares `boolean nameError` at the top and assigns it from `anyErrorFound` after all checks run. The comment next to it even admits the name is wrong. Nothing else seems to touch `nameError`, so it is only a misleading alias. I'll drop it and test `!anyErrorFound` directly before the marital-status and enrolment step. Dropping it leaves the same condition gating the same code.

Several casts are redundant. In `onViewCreated`, `requireActivity()` is cast to `EIDBaseActivity` only to be stored in an `Activity` variable, so that cast goes. One caveat: the cast currently acts as a runtime check that the host is an `EIDBaseActivity`. Without it, a wrong host would no longer fail at that line. The fragment still casts to `EIDEnrollActivity` for `certificateType`, so a wrong host would probably still fail there, just elsewhere. The same tidy-up fits neighbouring files. `ItemSelectorFragment` casts `getItem(position)` to `Object`. `PhoneNumberFragment` casts the permission result to `Map<?, ?>` twice. `PhoneNumberStateObserver` passes `(Bundle) null` to `navigateToCurrentDestination`. For that last one I need to check that there is only one overload of `navigateToCurrentDestination`. Otherwise the bare `null` becomes ambiguous or picks a different method. If it is safe, the `android.os.Bundle` import becomes unused and goes too.

I'm choosing plain renames and inlining over anything broader, such as moving the request building into the view model. That would change where the subscription lives and how `CustomerInfoObserver` is wired. This change should stay purely cosmetic so it can be reviewed by reading.

Tests should pin the unchanged behaviour. When the type is ETEMAD and `customerInfoState` is null, the request must carry the national code, the reference token, the serial number and the birth date in that order. A null serial number or birth date must arrive as an empty string. No request should go out when `customerInfoState` already holds a value. On the form, enrolment must proceed only when every check passes. A failure in a non-name field must still block it and scroll to the first error view.